On the LianDeng details screen, two things misbehave. When loading the dynamic protocol list fails, the protocol tag area is never updated, so protocols that are already known do not appear. Also, the activity swallows every hardware key, not only Back. Volume and other keys should work normally, while Back should still close the screen.

Right now `OnDynamicProtocolError` is an empty callback. On an error the protocol section is left in whatever state it had, even when `protocolList` already holds enough entries to show. I want the error path to show the same thing the success path would show for the data we have. When `protocolList.size() > 1`, make `protocol_layout` visible and pass the list to `protocolTagAdapter.setData`. Otherwise hide the layout. I still need to check that the success callback uses the same threshold, so the two paths agree. I also need to confirm that `protocolList` is never null at this point.

`onKeyDown` calls `BackPress()` for KEYCODE_BACK, which is fine. But it returns true for every key code, so volume, menu and other keys are eaten. Back should keep returning true after `BackPress()`. Every other key should go to `super.onKeyDown`.

A test should check three things. A protocol error with more than one cached protocol shows the tag layout. An error with one or no protocols hides it. Volume keys are no longer marked as handled, while Back still closes the screen without the back dialog.